In CommunicationFragment, the code that starts the periodic refresh timer is written out twice: once in the setup path when user info is present, and again in onResume when no timer exists yet. Only the first copy carries the explanatory comment. The copies can drift apart. I want a single place that defines how the refresh is scheduled, with behaviour kept exactly as it is today.

Today, when muserInfo is non-null, the fragment creates a new Timer and schedules a TimerTask at a fixed rate. The first run comes after 1000 ms and later runs every 60000 ms. Each run only posts a Message with what = 1 to handler, so the network call and view updates start on the handler side, not on the timer's background thread. onResume repeats the same block inside its timer == null check, but without the comment. If someone changes the interval or the message code in one copy, the two start paths would quietly disagree.

I'll move the block into one private method in the fragment that assigns the timer field and schedules the task, and keep the comment there. Both call sites will then call that method. In onResume the call stays inside the existing null check, so a second timer is still not created while one is already running. The setup call site keeps its original unconditional behaviour. Whether that path can run while a timer already exists depends on the lifecycle, which I'm not changing. Cancellation and resetting timer to null elsewhere in the class also stay as they are. A test should confirm that both entry points still produce message 1 after about one second and then every sixty seconds, and that resuming with a live timer does not schedule a second one.